The title-card test suite is out of step with the testing setup the project is moving to. It still gets the latest popup window through the application shadow's static instance accessor, which the current Robolectric way of reaching the application no longer favours. It also expects the card's rating bar to report 4.9, a value the bar never shows, because it displays ratings in half stars. A few imports are left over and unused. The suite should run cleanly alongside the newer test classes and check the rating the user actually sees.

Right now the details test does two things that no longer hold up. When it opens the card's popup menu, it finds the ListView through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor belongs to the older way of reaching the application shadow. The new suites being written next to this one, such as the comments and studio tests, get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. I'll do the same here, so that every test class reaches the application one way and this one doesn't break when the old accessor goes away.

The rating check compares the RatingBar against 4.9f with a 0.01 tolerance. The bar works in half stars, so a title rated 4.9 shows five full stars. What the user sees is 5, not 4.9. The old expectation only passed while the widget kept the raw value it was given. I'll assert 5f with zero tolerance and add a short comment saying the 4.9 is rounded to half stars, so nobody "fixes" it back. I could instead read the raw rating from the data behind the card, but the point of this test is what the card displays, so the widget value is the right thing to pin down. The unrated title right after it still expects empty stars, and I'll leave that as it is.

Dropping ShadowApplication leaves that import unused. FragmentActivity, ViewGroup and DetailRating also look unused in this class now, so I'll remove them rather than carry warnings. I'll keep RuntimeEnvironment, since it is now needed for the popup lookup, and the remaining Robolectric shadows, ShadowDialog and ShadowToast.

Nothing in the app code needs to change for this. It is purely a matter of keeping the test in line with the test environment and with the widget's real behaviour. The other new suites probably depend on the same shared helpers, such as TestSupport.find and the stub server startup, so I'll keep using those unchanged here.